When the app detail screen opens for an offer that has no Android store link, such as an unknown offer id, the download button still becomes enabled once loading finishes. Tapping it leads nowhere. The button should stay disabled whenever the loaded app has no Android URL, so users cannot press a dead action.

In AppDetailActivity the load callback either shows an ErrorDialog or calls show(app) and then enables the button with no conditions. So any app that loads without an error gets a live download button, even when getAndroidUrl() returns null. The fix is to enable the button only when app.getAndroidUrl() != null. I could add a null check inside the click handler instead, but then a button that does nothing would still look pressable. Tying the enabled state to the URL keeps what the user sees in line with what actually works. The error branch does not enable the button, so it is left alone.

In OfferWallTest I extend the existing flow by opening the detail screen for id "9999". The test waits until cyvenor_app_detail_progress is GONE, which shows loading has finished, and then asserts that cyvenor_download_button is not enabled. I should check that the test server answers that id with an app that has no Android URL and not with an error.